On the album cover search screen, scrolling to the end of the grid fetches later pages for the wrong search. They search for the page number instead of the album text. The cover images also never load, so every cell stays empty. Later pages should search the same text as the first page, and the thumbnails should appear.

The scroll listener starts a new GetImage once the remaining items fall within visibleThreshold of firstVisibleItem and nothing is loading. It passes `start`, the page offset, as the task argument. The task treats its argument as the search text, so later pages query for the number rather than the album name. The offset already lives in `start`, so I only need to pass what is in edittext. That keeps later pages on the text the user typed, or on the album name if the box has not been edited. The bitmap loader sets inJustDecodeBounds on its BitmapFactory.Options. That makes decodeStream read only the image size and return null, so the method never gives back a bitmap. Dropping that flag lets the full image decode.

A test should open the finder from the album list and scroll to the bottom. It should then check that the web server's recorded queries repeat the same search string for the next pages. It should also check that the first grid cell's ImageView holds a non-null bitmap. Typing new text and pressing the button should query that new text. I still need to check whether `start` is reset when a new search begins. If it is not, later pages after a new search could begin at the wrong offset.